The mod currently registers five blocks we no longer want to ship: the orange, hot pink and light gray variants of the stage bricks with a black top, and the dark/light wall plus its red backstage version. Each still shows up as a registered block with a matching block item. Please take these five out of the mod completely, so they can no longer be placed or obtained. All the other stage-brick colours, the light/dark wall and its red backstage version, the posters and the rest must keep working exactly as before.

The block registry class declares every block as a static RegistryObject on one DeferredRegister. Each entry ties a string id to a supplier that builds the block class. The five unwanted entries are ORANGE_STAGE_BRICKS_BLACK_TOP, HOT_PINK_STAGE_BRICKS_BLACK_TOP, LIGHT_GRAY_STAGE_BRICKS_BLACK_TOP, DARK_LIGHT_WALL and DARK_LIGHT_WALL_RED_BACKSTAGE. They sit among their siblings in the stage-brick run and the wall run. Their block classes are imported at the top of the file. As long as these fields exist, the blocks are registered, and the item registry wraps each one in a block item through its block(...) helper.

The cleanest result is to remove the five registrations and the five now-unused imports. Registry ids are strings, not positions, so taking entries out of the middle of the list does not change the ids of their neighbours. RED, YELLOW, PINK, BROWN, GRAY, LIGHT_DARK_WALL and LIGHT_DARK_WALL_RED_BACKSTAGE keep their exact ids and their constructors. The javadoc about the "_2" suffix on the backstage doors is unrelated and stays as it is.

I could instead keep the blocks registered and just drop them from the creative tabs. That would keep old saves intact. But it leaves dead content in the registry and does not meet the request that the blocks be gone. Another option is to register missing-mapping remaps, for example pointing dark_light_wall at light_dark_wall. That guesses at an equivalence the request does not ask for, so I'm not doing it. The cost of plain removal is that worlds which already contain these blocks will hit missing registry entries when they load. Forge will probably warn and drop those blocks. That trade-off should be made clear to users.

Several other things have to change together with this. The item registry refers to YaFnafmodModBlocks.ORANGE_STAGE_BRICKS_BLACK_TOP and the other fields, so its matching block items must go too or the project won't compile. I still need to confirm that DARK_LIGHT_WALL and DARK_LIGHT_WALL_RED_BACKSTAGE have item entries, and remove those as well. Creative tab listings, any procedures that use these fields, and the block classes themselves need a look. With the imports gone, the classes are probably unreferenced and can be deleted. On the resource side, the blockstates, models, textures, lang keys, loot tables, recipes and tags for these five ids probably need removing. If they stay, a recipe or tag that names a missing id will fail to load or log errors at startup.

I also need to watch for near-identical names. LIGHT_DARK_WALL and DARK_LIGHT_WALL differ only in word order, and PINK or GRAY sit right next to LIGHT_GRAY and HOT_PINK. A careless edit could easily remove the wrong one. The same goes for the red backstage walls: LIGHT_DARK_WALL_RED_BACKSTAGE stays and only the DARK_LIGHT one goes.

For verification, the compiler is the first check: any reference to the removed fields that I missed becomes a build error. Beyond that, a test or a startup check should confirm three things. The five removed ids are absent from both the block and item registries. The remaining stage-brick colours and the light/dark wall pair are still present under their same ids. Resource and data loading finishes without errors about the missing ids.